In MoveView's drag-positioning code, the flag that records whether the view got pulled back inside the screen is named as if it only covers horizontal overflow. It is also set for the top and bottom limits, so readers misjudge when the second layout call runs. Rename it to match what it tracks. Behaviour should not change.

The flag that decides whether to call layout a second time is called isOutX. All four boundary checks set it true: left, right, top, and the bottom check that honours marginBottomSize. So it means "some edge was clamped", not "out on the X axis". The name makes the vertical branches look like they set the wrong variable. Someone could "fix" that by moving the vertical cases to a separate flag, or by guarding the re-layout on X alone, and vertical clamping would then stop taking effect visually. Renaming the flag to clamped says what it tracks.

This is a pure rename inside one method. The conditions, the assigned bounds, the marginLeft/marginTop/marginRight/marginBottom stores and the conditional layout(l, t, r, b) stay exactly as they are. The flag is a local variable, so nothing outside the method refers to it. No test is needed beyond the existing behaviour: a vertical-only overflow should still cause the second layout.